The app can edit an existing request but cannot create a new one from the mobile client. Users need to post a brand-new request, and that means sending the same multipart form of request fields to a separate save endpoint, without the existing row id. This should reuse the current update upload logic rather than copy it, so the two stay consistent as fields change.

UpdateRequestTask builds a multipart POST by hand in doInBackground. It resolves the URL from R.string.base_url with the fixed path "/mobile/request/update.do", appends each field with the boundary (category_id, then the row's id, then req_address_code and the rest), and reports back through onJoinUserListener. An add task needs almost all of this. The only differences are the endpoint and the fact that a new row has no id to name. Copying the whole body into a second class would leave two long lists of form parts that drift apart whenever a field is added. So I want the two points of difference to be overridable hooks: one for the path and one for the part that identifies the row. The base class keeps its current behaviour, the update path plus the id part, and a subclass can return its own path and an empty or different key part.

The key part has to keep the exact framing the inline appends used: CRLF, "--" boundary, CRLF, disposition, blank line, value. Otherwise the form breaks. It also takes the boundary as a parameter because the boundary is local to doInBackground. The new add task still needs a look at how it is constructed and wired from the caller. It also needs checking whether the server's save endpoint expects any extra field. A test should confirm that the body the update task posts is unchanged, and that the add variant omits the id part and targets its own path.